Local variables holding TabelLainnya and the WHO tables have short, cryptic names like tb, tz, t16 and v across several fragments. In BBTLLila, tb is easy to confuse with the common tb (height) fields. They should have descriptive names so the calculation code reads clearly, with behaviour unchanged.

In BBTLLila the weight estimate creates a TabelLainnya named tb and uses it only once, to round bb before putting it in lblBB together with sd. Elsewhere in the project, FragmentTL.tb and similar fields hold height values, so a local tb that means "the other-tables helper" reads badly. I am renaming it to tabel. The name does not collide with anything in the lines I can see in the method, and there is only one use to update. Nothing else changes: the age bands, the formula branches, the early return and the NumberFormatException handling all stay as they are.

I am making the same kind of rename in BBLansia, Balita, VolumeLiq and the copy action of the activity so the naming is consistent. In Balita each of the three table objects gets a name that matches its type. The change is naming only, so the code should compile and give identical output. A quick check is that BBTLLila still shows the same rounded weight for a known set of inputs.